The data-binding classes for the outside dynamic wallpaper tab screen, and several similar binding classes, refer to view IDs through an `R$id` import that does not resolve as a normal Java source reference. They need to use the app's standard resource class so the project compiles and the tab layout and pager keep their binding slots.

Right now FragmentOutsideDynamicWallpaperTabBindingImpl imports com.prisanex.R$id and fills sViewsWithIds with R$id.tabLayout at slot 1 and R$id.viewPager at slot 2, while slot 0 is the root LinearLayout. Nested resource classes are reached in Java source as R.id, not through a `$` name. I want to import com.prisanex.R and write R.id.tabLayout and R.id.viewPager, keeping the slot numbers 1 and 2 exactly as they are. The comment about slot layout stays too.

The same pattern shows up in the other binding classes: PhotoAlbumDetailsBindingImpl (video_detail at 11) and the two outside details bindings (view_pager2 at 1). They all have to move together, and the R class has to provide an id nested class that includes these names. I should still check that. R's fields are compile-time constants, so every caller has to be rebuilt against the same R. A test should inflate this layout and confirm that the tabLayout and viewPager fields bind to the right views.